Each successful workbench refresh builds the printer cards and page indicator twice: once in the fragment without the extra card entry, then again in the workbench handler. The whole response should be applied in one place, so the cards and indicator are built once and match.

Right now the success branch of the `indexResult` observer does its own work first. It stops `swipeRefresh`, clears `firstLoad` and, when `printers` is present, replaces `deviceList`, calls `printerBannerView.create` and runs `setupNavigator(deviceList.size)`. Only then does it hand the response to `WorkbenchDataHandler`, which handles counts, bound printers and topics, monitored tasks, and the cards with their extra entry. So the banner is created twice per response. The first pass has no extra entry and sizes the indicator to the bare list, which probably shows as a flicker or a briefly wrong indicator count.

I'll make `WorkbenchDataHandler` the only consumer and drop the inline block. I'd rather not remove the handler's card building, because only the handler knows about the extra entry. Before I rely on it, I still need to check three things in the handler: that it stops the spinner, that it sets `firstLoad` or an equivalent, and that it updates `deviceList` where other code in this fragment reads it. I also need to confirm that a response without printers still leaves the existing cards alone. The error branch stays as it is. A test should check that one successful response calls `printerBannerView.create` once, with the extra entry included, and ends with the spinner stopped.